The service-fee screen, where users pay the information service fee, view their fee orders and invoices, and start a payment, still calls the backend over plain http. The same holds on other screens: in-transit orders, tickets and stations, payment history and the vegetable order detail. All of these endpoints should be reached over https instead, with the same paths and parameters. Cleartext traffic is increasingly refused by newer Android releases, and these calls carry the user's id, token and payment data.

In this fragment each network call passes a full literal URL beside its OilApi parameter builder. Five of them begin with http: the service charge lookup, fee order creation, the order list ending in 0, payment creation (paymentCreat with type 2) and the user invoice list. Requests go out exactly as written, so the scheme in each string decides how the app talks to the server. Nothing else here needs to change; the callbacks and the OilApi arguments stay the same.

The code suggests pulling these into a shared base URL constant, since the host repeats in every call. I am not doing that now. Across the project the calls target several different hosts: the api, depot, app-service, data-service and vendor hosts. A base URL would have to be designed per host and applied in many files, and that is a larger refactor than this need calls for. Switching only the scheme in each literal keeps the change mechanical and easy to review. I apply it the same way in the sibling screens: the in-transit order fragment, the ticket and station fragment, the payment history fragment and the vegetable order detail activity.

Some things still need a look. Each host must serve https with a certificate the device accepts. I should search for any remaining http literals, including on other screens. Any network security config that allows cleartext may be tightenable later. A test should pin each of these requests to its https URL with the path and parameters unchanged. For payment creation that includes keeping the type argument at 2.